The coroutine body that handles preview events on the camera image preview screen refers to its building blocks only by short, unclear names: its base class, the continuation it takes, the scope it is invoked with, the suspended marker and the key/value pair used for tracking parameters. This makes the class hard to read and hard to check against the other event handlers. The sibling handlers for search, edit-branding back navigation and image navigation are being moved onto the same readable types. This one should match them, with no change in behaviour: each event still updates state or launches the same work.

Today CameraPreviewEventHandler extends op.h_2 and implements a raw Function2. It takes an mp.e_2 as its completion. create returns a fresh instance, so runs share no state, and invoke casts its first argument to c0_2 before calling invokeSuspend with Unit. invokeSuspend holds np.a.COROUTINE_SUSPENDED in a local and checks the result with ComposeHelpersKt.throwIfFailure. It then branches on the event. On retry it sets ScreenState.idle and tracks a click with a map built from an ip.i_2 holding "Name" and "Navigate to Back". From how they are used, these names probably stand for the suspend-lambda base, Continuation, CoroutineScope, CoroutineSingletons and Pair, but nothing in the names says so.

I intend to spell out the standard types: SuspendLambda as the base, Function2<Object, Object, Object> as the interface, kotlin.coroutines.Continuation for the constructor and for create, a CoroutineScope cast in invoke, CoroutineSingletons for the suspended marker, and kotlin.Pair for the tracking parameter. The c0_2 import gives way to CoroutineScope. I keep the m0_2 and f0_2 imports, since the launches in later branches still use them. I could add local aliases or just comment the existing names. That would leave every reader translating, though, and it would drift from the sibling handlers, which get the same direct replacement. Helper calls such as sc.a.D0, ne.g_2.u and throwIfFailure are left alone, because they are not part of this cleanup.

The real risk is the casts. invoke now casts to CoroutineScope and Continuation, and the retry branch passes a Pair into sc.a.D0. If any of the old short types is not actually the same as its standard counterpart, this still compiles but fails at runtime with a ClassCastException. I still need to confirm that c0_2, mp.e_2 and ip.i_2 really resolve to those types. I also need to confirm that whatever launches this handler passes a real CoroutineScope. The unmatched-event path must still fall through and return Unit.

A test should call invoke with a scope and a continuation and drive each branch. For retry, it should check that the state becomes idle and that the tracked map has "Name" set to "Navigate to Back". For SetCurrentImage, it should check that the id is picked up. It should also confirm that an unrecognised event leaves the state untouched.